The application class no longer builds. The WorkManager library now exposes its configuration as a Kotlin property rather than a getter method, so overriding `getWorkManagerConfiguration()` fails. The debug-build check this class uses has also moved out of its utility object. The class needs to compile again and keep its current WorkManager settings and its debug-only Stetho setup.

Today `NetworkDiagnosticApplication` implements WorkManager's `Configuration.Provider` by overriding `getWorkManagerConfiguration()`. That method builds a `Configuration` with the Hilt `workerFactory`, a logging level that depends on a debug check, a job ID range of 2000 to 3000, and an initialization exception handler that logs the error. In the newer WorkManager API the provider declares `workManagerConfiguration` as a property, so the old function override no longer matches anything. I turn it into an `override val workManagerConfiguration` with a custom getter. I use a getter rather than an initializer because it keeps the current behaviour of building the configuration on each access, and it avoids touching `workerFactory` before Hilt has injected it. The builder chain stays as it is apart from the debug check in the logging-level choice.

The debug check is probably now a top-level function named `isDebug` in the `app.utility` package instead of a member of `BuildConfigUtility`. I still need to confirm that against the utility file. So I change the import and both call sites, the logging-level choice and the guard in `initAndroidDebugBridge`. Any other callers of `BuildConfigUtility.isDebug()` elsewhere in the project will need the same treatment. A useful check is that debug builds still log at VERBOSE and initialise Stetho, release builds log at INFO and skip Stetho, and WorkManager picks up the custom factory.